The VPN connect action still relies on the project's own wrapper types for coroutine scopes and mutable UI state. Other coroutine bodies and state collectors in the codebase are being moved onto the standard kotlinx.coroutines types. While this file stays on the wrappers, it is inconsistent with its neighbours and needs casts and state-update calls that no longer match how the view model's state is held. After the move, the connect action should take a standard CoroutineScope. It should publish the connected and error states through the standard state-flow API, and user-visible behaviour must stay unchanged.

Right now `invoke` casts its first argument to `CoroutineScope2` before calling `create`. `invokeSuspend` reads `viewModel.vpnStateMutable` as a `MutableUiState` and publishes `VpnConnected.INSTANCE` on success, or a `VpnError` carrying the exception message (or the Portuguese fallback text) on failure, through `updateState(null, state)`. The null first argument appears to be a compare-and-set slot that is ignored, so the call amounts to a plain assignment. If that is the case, kotlinx's `MutableStateFlow.setValue` is the direct equivalent. I should still check the wrapper's semantics before leaning on that. `DispatchedLambda`, `MoviesBackdropLoader` and `SeriesFlowCollector` are being converted the same way, and the view model field probably needs to become a `MutableStateFlow` in the same pass.

I'll import `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableStateFlow`, change the cast in `invoke`, retype the local, and replace both `updateState` calls with `setValue`. Keeping the wrapper and only changing the cast would leave this file mixing two state abstractions. Using `compareAndSet` would keep the two-argument shape but adds nothing, since nothing in the calls suggests the null expected value was ever enforced. The `mutableState.getClass()` null checks can stay; they are harmless. The rest of the flow stays as it is. That covers the backend `setState` to `Tunnel.State.UP`, cancelling the old `refreshJob` before a new one starts, and clearing `tunnel` and `selectedConfigMutable` on error.

Outside this file, the `create` overload has to accept `CoroutineScope`, and whatever launches this action must pass a real scope. A test should drive the action with a fake backend. On success it should assert that the state flow's value becomes `VpnConnected`. On a parse or backend failure it should assert a `VpnError` with the exception message, and the fallback text when the message is null, along with `tunnel` and the selected config ending up null.